The shared "krishi" preferences are opened with a bare 0 as the mode all over the app and its tests. That hides intent and invites mistakes. Every call should state its mode by name, so readers see the preferences are private and the tests match the app exactly.

Right now every activity, fragment and test helper calls getSharedPreferences("krishi", 0). This test does the same when it sets "lan" to "hi" before opening the machinery form. The value 0 is the same as Context.MODE_PRIVATE, so nothing behaves differently. The problem is readability and consistency. A magic zero says nothing about intent, and lint-style reviews flag it. I am replacing it with Context.MODE_PRIVATE across the board, app code and tests alike, rather than adding a shared helper that returns the prefs. AccountCase already has prefs(), but routing every call through one helper is a larger refactor than this needs.

In this test file the only other work is importing android.content.Context. Files that already import Context need no new import. Because the constant equals 0, the existing test assertions about Hindi cost types and the per-field messages should pass unchanged. They are the check that nothing shifted.